The activity-centre test that checks an H5 event opening a screen by name builds its own copy of the steps the cashier test in JsPayTest already takes. Both wait for the centre to list "冬日天空摄影大赛", scroll to and tap "天气知识问答", finish the page load in the browser and grant the page its calls as the weather-h5 app. Because the two copies can drift apart, a change to how an H5 event is reached has to be made twice. The wanted outcome is a single shared way of reaching a granted H5 event page that both tests use, with no change in what either test checks.

Right now theWebEventOpensAScreenByName in ActivityCenterTest does the whole approach by hand. It opens ActivityCenterActivity from the Me tab and waits up to 8000 ms for the event list. It then pauses, taps "天气知识问答" in photographer_listview and follows to BrowserActivity. After that it gets the WebView through MallPayTest.page, fires onPageFinished via shadowOf with the target_url extra, and calls JsMoji:config with appId weather-h5 as cb_1, answering it. JsPayTest.thePageLearnsTheCashierAnswer repeats the same sequence, differing only in how it enters the Me tab (a logged-in one from ShareFixture.logIn()).

I'll lift that sequence out of JsPayTest into a package-private static helper that takes the already-opened centre and returns the configured page. Taking the centre as a parameter, and not opening it inside the helper, lets each caller keep its own entry point. One test logs in and the other uses Ui.meTab(). So the helper stays neutral about login state. An alternative would be for each test to call the other's private steps, or to put the helper in TestSupport. But the steps lean on callHandler and answer, which already live in JsPayTest, so that class is the natural home.

After that, ActivityCenterTest no longer calls shadowOf itself, so its static import goes away. I'll move the ShadowToast import next to the other Robolectric imports. The openPage checks stay exactly as they are. The refusal when propertys lacks id comes back as the open_page_fail toast within 5000 ms, and the cb_2 and cb_3 callback ids still follow cb_1 from config, so numbering stays consistent. What should still be pinned down is unchanged. A missing required property is refused with the toast, and a complete one opens the named screen. Both tests must still pass after the refactor.